On the screen for updating personal info, picking a new avatar photo uploads it right away, even though the user has not pressed the confirm button. Picking a photo and then backing out still overwrites the stored avatar, and several quick picks each start an upload. The picked photo should only be previewed when it is chosen. It should be uploaded only when the user presses confirm, and that first confirm tap should be enough even if no upload token has arrived yet. Uploading the existing avatar when no photo has been picked should keep working as it does now.

Right now the photo-picker callback previews the first picked photo and then calls mPresenter.getUploadToken. When the token comes back, getUploadTokenSuccess stores it. If isHeadPicUrl is set and ivUplPichead has a drawable, it uploads whatever the image view shows. After a pick that is the new photo, so the upload starts without the user confirming. The confirm handler for btn_upl_picyes uploads directly through UploadUtil.uploadIcon with mPhotoInfos when a token is already held. Otherwise it requests one and relies on getUploadTokenSuccess to finish the upload.

The cause is that getUploadTokenSuccess cannot tell a token asked for by a pick from one asked for by a confirm tap. I'll add a confirmPending flag that the confirm branch sets just before it requests a token. In getUploadTokenSuccess, when mPhotoInfos is non-empty, a photo has been picked. In that case I only store the token, and if confirmPending is set I re-run onViewClicked(btnUplPicyes). That call now finds a token and goes through the normal uploadIcon path with mPhotoInfos, so there is only one upload route for a picked photo. When no photo has been picked, the existing avatar-drawable path runs unchanged. I'll update the comments at both call sites and in the token callback to describe this.

Edge cases. If the user taps confirm with no token, then picks a photo before the token arrives, confirmPending is already true and the pick's token triggers the upload. That is acceptable because the user did confirm. I'm not resetting confirmPending after the re-dispatch. Since the re-dispatched click has a token it won't set the flag again, but the flag stays true. A later pick's token would then auto-upload. I should probably clear the flag before calling onViewClicked so a stale confirm can't fire later. I also need to confirm that mPhotoInfos is never null when the token returns, since isEmpty is called on it directly.

A test should pin down three things. Picking a photo with no confirm triggers no upload after the token arrives. A confirm tap without a token uploads the picked photo once the token arrives. With no pick, the token response still uploads the loaded avatar drawable.